The Koin view-model owner setups cast `requireActivity()` or the fragment to `ViewModelStoreOwner` and `SavedStateRegistryOwner`. These casts are unneeded, and the compiler probably flags them. This appears in `MealAppWidgetStyleFragment` and in the shared owner helpers. We want the noise gone and the imports trimmed, with view-model scoping left exactly as it is.

In `MealAppWidgetStyleFragment`, the `getViewModel` owner lambda builds a `ViewModelOwner.from(...)` from `requireActivity()` cast twice, once to `ViewModelStoreOwner` and once to `SavedStateRegistryOwner`. The activity returned there is probably already typed as both interfaces. If so, these casts are redundant, and they hide the fact that the compiler would check the types without them. They also force two imports that exist only to support the casts. The same pattern shows up in `SharedActivityOwner` and `FragmentOwner`, so I'll clean all three together and keep them consistent.

The fix is to pass `requireActivity()` directly to both parameters and delete both imports. Each argument is still the same object, so the store owner and the registry owner do not change, and the view model stays scoped to the activity. I prefer this to adding a new helper, because there is nothing to abstract. One thing to confirm: the project must still compile, which shows the types line up. A simple check is that the fragment gets the same view-model instance as the activity.